Tapping the diary card on the day page opens a "分享当天" sheet. It can only push the day and its note out as text through the system chooser, so there is no way to write or save the day's diary there. The sheet should instead be the day's diary editor, with the note and photos and a "保存当天酒记" action. It should close once the note is saved, and the day page should then offer "编辑随记".

Today DayShareSheet builds a text from the day and its diary note and hands it to a SheetBody whose button starts an ACTION_SEND chooser. Nothing in that path writes a diary, which is why the diary card is a dead end. I'm pointing the sheet at DrinkRecordContent with the day, state, diary, model and onClose, so it reuses the diary editor (kind 2) rather than a second form. With that, ShareText, the Intent import and the context lookup in the sheet go away. Calendar image sharing is separate and keeps its own chooser.

In this file, showDetailsCard currently takes a java.util.List of drinks, casts each entry to SocialDrink and joins the names with "、". The gathering details card goes along with the rework. The DaySheetContent call site still calls AccountScreens.showDetailsCard, but it now casts entries to java.util.ArrayList. So another showDetailsCard whose drinks parameter accepts an ArrayList has to exist for that call to compile, and I still need to check where it lives and that it renders the same fields. The test should open the day page from the calendar widget link and tap "写随记". It should then see "当天酒记", type a note and tap "保存当天酒记". It then checks that exactly one dailyDiaries entry exists with today's localDay and that note, and that "编辑随记" is shown afterwards.